The shared tools library and the HTTP layer have renamed their callback, polling and response types, so the Xunfei recognizer no longer builds. The cryptic response accessors are also unclear to read. Callers of `recognize` now need to pass the library's three-value callback, `TripleCallback`, instead of the old one.

The recognizer should compile against the new names with unchanged behaviour. That covers the upload request, the estimated wait with progress, result polling, and reporting failure as progress -1. Speech recognition should keep working as it does today.

The recognizer works in three steps. `uploadAudio` posts the file name, size and duration to the access endpoint. It hands back `urls` and `signature` plus a fixed 2000 as the polling limit, or all nulls when a key is missing or the request fails. `recognize` then starts the task and waits an estimated time, which is the duration divided by 5 because the estimate is always null. `queryResult` polls `getResult` until the status says to stop. Every reported failure ends up as `onValued(-1.0F, null, null)`.

The need comes entirely from outside this file. The tools library now calls the three-value callback `TripleCallback` and the five-value one `QuintCallback`, whose method is `accept`. Polling moves from `RetryQueue` to `RequestPoller`, and its listener methods are `onTimesUp`, `onFinished`, `shouldStop` and `isDone`. `ValueBox` reads through `getValue`. On the HTTP side, `ToastResponseListener` and `HttpCallback` now take `Response<String>`, and the body and the error are read through `get()` and `getException()` instead of the unclear `f()` and `g()`. Other users such as `WechatLogin` and `FragStylePicker` are moving the same way, so this file has to follow or the build breaks.

I could keep the old names alive here with small adapter classes that forward to the new types. That would leave two vocabularies in the codebase and hide the real API for no gain. A direct rename at each use site is simpler. Each method maps one to one, so no control flow has to move.

The care lies in keeping behaviour exact. In `isDone`, `rt` still starts true, so only statuses 0 and 3 keep polling. Statuses -1 and 4 call the callback, and the others stop silently. `onFinished` stays empty, `shouldStop` still returns false, and `onTimesUp` still reports -1. I pass `100` and `waitForDelayed` to `RequestPoller.createWithLimits` in the same order as before. I still need to check that it reads them the same way `RetryQueue.create` did, as interval and limit; otherwise the 2000 limit would change meaning.

Other details must stay as they are:
- The upload failure log now concatenates `getException()`, which prints "null" when there is no exception, just as before.
- The query callbacks are still not posted through `page`, while the upload-path failures still go through `page.post2`.
- A missing file still returns without any callback.
- A zero duration still fails at once through `page`.
- `notifyFailure` and `notifyFailed` both only change their parameter type.

Beyond this file, every caller of `recognize` has to pass a `TripleCallback<Float, RecognizeResult, String>`. I still need to find and update those callers. Anything else that uses `RetryQueue` or the old nohttp accessors probably needs the same treatment.

A test should pin down these outcomes:
- An access response missing `signature` or `urls` ends in -1 with nulls.
- A zero duration reports -1 without any network call.
- A duration of 30 gives an estimated wait of 6.
- The value 2000 arrives as the polling limit.
- Each status in `isDone` gives the current result: 0 and 3 continue, -1 and 4 notify, and the others stop silently.
- Running out of polling time yields exactly one -1 callback.